Serializing an object that preserves unknown JSON elements temporarily removes those elements from the object itself. If conversion throws, they are never put back, and another thread touching the same object mid-serialization can see them missing or clobber them. Serialization should leave the object's unknown elements intact in every case.

Right now `serialize` reads `getUnknownElements()`, sets them to null so `mapper.convertValue` produces an `FLObject` without them, then merges them back into the output. Only after `generator.writeObject(protoObject)` does it call `setUnknownElements(unknownElements)` again. Any exception from `convertValue`, the merge or `writeObject` leaves the source object permanently stripped. The null-out/restore window is also unguarded, so concurrent serialization of the same instance can read null as its "saved" unknown elements and then restore null, losing data for good.

I'll restore the elements in a `finally` right after `convertValue`, since that is the only call that needs the field cleared. The merge and the write then run on the captured value with the object already whole. Wrapping the get/clear/convert/restore in `synchronized (sourceObject)` makes concurrent serializers of one instance take turns. Other code that mutates the object without locking on it still isn't covered, and that probably needs a look. Tests should check that unknown elements survive a throwing conversion and survive parallel serialization of one object, and that output still includes the merged unknown elements.